The screenshot that the invitation popup test saves (j34-invite-popup-game) shows only the game activity. The popup it is meant to capture is missing from the image. The saved screen should show the popup and any sheet dialogs drawn on top of the activity, at their on-screen positions, so the PNG shows what a player actually sees.

Right now SocialNotificationTest checks that the popup batches both invitations. It then calls saveScreenPng(game, ...) from the example package. That helper probably draws only the activity's own view tree. The notification popup and the sheets' dialogs live in their own windows, so they never reach the bitmap, and the screenshot looks as if nothing popped up. The fix is a top-level helper next to SocialPlatform. It idles the main looper and draws the decor view. It then walks the root views known to WindowManagerGlobal and draws each one on top, translated to its getLocationOnScreen offset. It skips the decor itself, views that are not shown, and views with zero width. When the decor has no size yet it falls back to 1080 by 1920.

I am writing a separate helper instead of changing saveScreenPng. Other tests that rely on it probably keep their current output, though that still needs a look. The test then calls the new helper and drops the import of saveScreenPng. The assertion stays the same, and the PNG now has to show the popup.